The helper that populates entity objects uses a shared lookup of entity types for set-valued fields, and that lookup is keyed only by field name. When two entity classes have a field with the same name but different element types, whichever class is scanned later overwrites the other's entry. As a result, the wrong entity type gets instantiated, or a set gets the wrong kind of setter. Each class's fields should resolve to their own entity types, whatever else has been scanned before.

Right now the static clazzes map is populated from the spot that inspects a field's generic element type. Whenever that type's canonical name starts with "com.dorvonor.mmeeting.entity", it stores the class under field.getName() alone. Two readers depend on it. The setter-building loop checks clazzes.get(f.getName()) to choose makeObjectSetter for Set fields. initSingleEntity(fieldName) looks the class up by the bare name and newInstance()s it. So if two entity classes both have, say, a "members" set of different element types, the last scan wins for both. Worse, a class whose same-named set has a non-entity element can still be treated as holding entities because of another class's entry.

The smallest fix that keeps the structure is to make the key carry the owning class: clazz.getName() + "." + field.getName() at the put. The setter loop reads with currentClass.getName(), and initSingleEntity reads with target.getClass().getName(). I could nest a second map per class, the way setters already does. But a composite string key touches fewer lines and keeps clazzes' type unchanged. I should check that the class used at put time is the same one the readers use. If the loop walks up superclasses, currentClass should be the declaring class, and the put's clazz needs to match. For initSingleEntity, target.getClass() is the runtime class, so a field inherited from a superclass would probably miss. That still needs a look. I also need to update the javadoc on the maps and on initSingleEntity.

A test should define two entity classes with a same-named Set field of different entity element types. It should check that initSingleEntity returns the correct type for each target, and that a non-entity set with a colliding name doesn't get the object setter.